When registration can't reach the server (for example, the server is down), the register screen gives no feedback. The user taps Register and nothing happens. Instead, they should see a message asking them to try again later, so they know the attempt failed and aren't left waiting.

Right now register collects the flow from accountRepository.register, and the catch operator has an empty body. When the request throws, such as on a connection failure, the exception is swallowed. Neither onSuccess nor onFailure on the Result callback ever fires. The screen has nothing to show, and the activity probably never displays a toast. A server refusal is handled differently: it reaches onFailure with displayMessage.

The fix is to call registerCallback.onFailure from inside catch with a fixed try-again text, "We cannot register you in. Please try again later!!". This reuses the existing failure path, so the UI needs no new branch. I'd rather not add a separate error callback, because the Result interface already carries failures as text. I'll update the KDoc to mention the third outcome. A test should stop the server, fill in the four fields, tap Register, and assert that the latest toast is exactly that text.